Several screens are hard to read because fields have vague names, and nothing about them tells a reader what they track. Examples are the boolean that toggles the toolbar on the lesson video screen, the plain `flag` in the listening screen, `sb`, and `accountarrs`. The video screen also checks the platform version against a bare number, keeps an empty click handler body, and holds dialogs and strings in one-use local variables. The wanted result is clearer names and less clutter, with no change in behaviour, so the next person can follow these screens without guessing.

In the video lesson screen, `mToolBarFlag` is flipped on every touch of the VideoView. The toolbar is made INVISIBLE when it is true and VISIBLE when it is false, so the field really records whether the toolbar is showing. I will rename it so the branch reads as a visibility check. The touch handler still returns false, so the media controller keeps working. The playback path splits on `Build.VERSION.SDK_INT <= 10`. API 10 is GINGERBREAD_MR1, so comparing against that constant keeps the exact same bound and explains what the 10 means.

`onClick` takes the view id and switches on it, but the switch has no cases. I will empty the body instead of deleting the method, because the class still declares `View.OnClickListener`. The AlertDialog is built into a local only to call show on it once, so I will call `create().show()` directly. The same kinds of cleanup apply in the sibling screens. In Listen, `flag` becomes a name saying the next bubble goes on the left. In Register, `accountarrs` holds account names. In BadgeDetail, `sb` holds the summary message, and its `toString()` on a String can go. In LevelCompleteDialog, `sb` and `jsonObject` get renamed too. The one-use locals in LessonSummary and Listen's handler get inlined.

The risk is only a missed reference or a changed condition. I have to update the comments that name the old fields, and keep every null check as it is. A test should pin that two touches show and then hide the toolbar again, starting from the field's default of false. It should also pin that the old-platform branch is still taken at API 10 and not at 11.